ItemIngredient's created and updated timestamps should be stored in Firestore under the keys "cAt" and "uAt", matching the other models. Their getters and setters use an annotation Firestore's mapper probably doesn't recognize, so the stored key names aren't reliably controlled.

Right now the getCAt/setCAt and getUAt/setUAt accessors in ItemIngredient carry an annotation, kj5, whose purpose is unclear. Firestore's class mapper probably ignores it, so the field names fall back to whatever it derives from the accessor names. That is likely where the mismatch comes from. The sibling models (Ingredient, A1, ExpenseCategory, TableOrder, DueT, Customers, Modifier) get the same treatment, so I'm doing this one in step. Firestore's own PropertyName annotation is the supported way to pin the key. I keep ot7 as the field type and leave the ServerTimestamp import alone.

The key detail is that each getter and setter pair must carry an identical name. If they differ, the mapper probably sees conflicting properties. So "cAt" and "uAt" stay exactly as they are on both sides. Any leftover kj5 imports elsewhere still need a sweep. A test should round-trip an ItemIngredient through a document snapshot. It should then assert that the values land under "cAt" and "uAt" and read back into the same fields.